The demo-mode preparation screen has three problems. Its image download keeps running after the screen is closed. Rotating the screen wrongly restarts the main activity. A server answer that is not an image counts as downloaded and leaves a junk file behind. Non-images should count as failed and leave no file.

Right now onDestroy in PrepareDemoModeActivity always restarts MainActivity when restartOnDone is set. A rotation also calls onDestroy, so it triggers the restart too. I can tell the two cases apart with isChangingConfigurations(). The background task is never cancelled either, so it outlives the screen. I cancel it in onDestroy when it is not null. For now that means a rotation also stops the download. Keeping the task across rotation would need retained state, which is more than this fix needs.

In the download loop, BitmapFactory.decodeStream returns null when the body is not an image. The code then writes tmpFile anyway. I close the stream, disconnect, and throw an IOException when the bitmap is null. The existing failure handling probably counts that as failed, but I still need to check that the catch path neither writes nor keeps the file. The test uses ShadowBitmapFactory.setAllowInvalidImageData(false) and adds a .wav entry. It checks that no file exists for it and that the counts read "6 von 6", with 3 downloaded, 1 already present and 2 failed.